PlaceLayoutParams and several other custom views read their XML attributes by bare numeric position in their styleable arrays. If an attribute is added to or reordered in those declarations, the values land in the wrong fields without any error. Attribute reads should keep matching the right attribute whatever the declaration order.

Right now PlaceLayoutParams calls getInt(0, 1) on the TypedArray obtained for R.styleable.LetterPlacesLayout_Layout. A comment explains that 0 is the attribute's position in placeLayoutAttrs. That only holds as long as the declaration keeps its order. The build already generates a per-attribute index constant, R.styleable.LetterPlacesLayout_Layout_layout_placeState, so I will read through that instead. One option is to keep the literal and rely on the comment, but that is exactly the fragility I want gone. Once the named constant is used, the positional part of the comment is no longer needed. The default of 1 for an absent attribute stays, and so does the recycle call.

The same pattern appears in BoundedLayoutParams, UniformLayout, BoundedLinearLayout, StarProgress, ScalableTextView and TabsView, so I am converting those to their generated constants in the same pass. A test should inflate a view both with layout_placeState set and without it. It should check that state takes the given value in the first case and 1 in the second.